The view binding for the chat switch screen names its locals and constructor parameters by position: constraintLayout through constraintLayout5, textView through textView8, topBarView, and view, view2, view3. So the bind method and the constructor can only be checked by counting argument positions. One slip in the order would still compile and quietly wire the wrong widget to a field, and a reviewer could not see it. I want every local and parameter named after the field it fills, so each mapping reads correctly at a glance. Behaviour must stay exactly the same.

The bind method walks the layout one ID at a time. For each ID it sets id, calls ViewBindings.findChildViewById, casts the result unless it is a plain View, and nests deeper while the result is non-null. It ends by passing twenty-one values to a private constructor. In that constructor, the first ConstraintLayout parameter is the root, and the next four feed itemPrivateChat, itemStrangerChat, itemVideoPrice and itemVoicePrice. The eight TextViews go to the various TV fields in declaration order, and the three plain Views go to vChat, vVideo and vVoice. Some locals already carry meaningful names: chatSwitch, strangerSwitch, videoSwitch, voiceSwitch, chatView, videoView and voiceView. The rest are numbered by type.

The numbering is where the danger lies. The layouts run constraintLayout to constraintLayout4 in bind but constraintLayout2 to constraintLayout5 in the constructor, because there the root takes the first name. So "constraintLayout2" means itemStrangerChat in one method and itemPrivateChat in the other. The comment above the constructor already warns that a reordering still compiles and silently wires the wrong view to a field. The current names give a reader nothing to catch that with. Checking the code means counting positions by hand across twenty-one arguments.

The fix is a pure rename. Each numbered local in bind takes the name of the field it ends up in: itemPrivateChat, privateChatContentTV, strangerTV, topBar, voicePriceContentTV and so on. The constructor parameters take the same field names, with rootView for the first one and vChat, vVideo, vVoice for the three Views. Each assignment then reads this.x = x, which makes any mismatch obvious. I considered a builder or named setters to remove the positional risk entirely, but that changes the shape of a class that should stay a plain binding. It also widens the change beyond what is needed. Reordering parameters is out too, because the field order and the current argument order already match. The goal is readability, not a new structure.

The existing Switch locals keep their names, since they already match their fields. chatView, videoView and voiceView also stay in bind; only their constructor counterparts become vChat, vVideo and vVoice. Keeping those bind names avoids churn where nothing is ambiguous. The casts, the null checks, and the order of id assignments and lookups stay as they are. That preserves the existing failure path, where a missing view leaves id set to the failing ID. Java resolves the new parameter names inside the constructor without trouble because every field is written with this., including rootView, where the parameter now shadows the field. No other file should need to change, since the constructor is private and bind's signature is untouched.

I need to confirm the argument order at the call site still matches the constructor order one-to-one after renaming. The pairing is chatSwitch, then the four items, then privateChatContentTV, privateChatTV, strangerContentTV, strangerSwitch, strangerTV and topBar. After those come the three Views, then videoChatTV, videoPriceContentTV, videoSwitch, voiceChatTV, voicePriceContentTV and voiceSwitch. With matching names on both sides, that check is now a visual comparison.

A test should inflate the layout, bind it, and assert that each binding field is the view found by its own ID. For example, binding.itemVideoPrice should equal the view looked up under R.id.item_video_price, and the same for the remaining fields. It should also assert that getRoot returns the inflated root. That pins the mapping so a future reordering fails loudly instead of silently.